Many Robolectric test classes repeat the same setup and teardown: start the platform, go online, sign in as ana@example.com, and stop the local server afterwards. The copies can drift apart, and a forgotten teardown leaks the server. We want one shared way to get a signed-in test session.

Today Webview2ActivityTest has a @Before signIn that fetches BlinkApp.getInstance(), calls TestSupport.platform(), setOnline(true) and signIn with the ana credentials. It also has an @After that calls TestSupport.stopLocalServer(). PinViewControllerTest, AudioTranscriptPlayerTest, the PDFView tests, VideoActivityTest, WebViewHandlerTest and OfflineHttpServerTest repeat the same lines, with small differences in order. I plan a JUnit rule returned by TestSupport.signedIn() as an ExternalResource. Its before does the platform, online and sign-in steps, and its after stops the server. A rule ties teardown to setup, so no class can skip the stop. A shared base class would also work, but it would use up each test's single superclass.

The rule runs around @Before methods. So class-specific setup still works in @Before: OfflineHttpServerTest going offline, PDFViewNavigationTest adding a book property, and the media player listener. I still need to check that calling platform() again returns the same server and that a property added after sign-in still takes effect. In this class @Before keeps only the app lookup. The existing tests should pass unchanged.